The composable relay classes, ComposableRelayTall among them, type one forwarded argument as ranges.ContentTransform. The value they carry is really a closed float range, so the declared type does not match what callers pass or what the receiving composables expect. The forwarded parameter should be typed as Kotlin's standard closed floating-point range, consistently across every relay.

ComposableRelayTall stores each constructor argument in a final field and later forwards them in order to its target. The field named onClick, which sits between shape2 and the onLongClick Function1, is declared as ContentTransform from a package called ranges. That name is unclear, and the package suggests the value is meant to be a range. Since the relay only passes arguments through by position, a wrong declared type either fails to compile against the target signature or hides a mismatch until runtime. The comment in ComposableRelayMode says the forwarded types in these positions must match exactly what the targets accept.

I'll replace the import with kotlin.ranges.ClosedFloatingPointRange and retype both the field and the constructor parameter. I'm keeping the field name onClick, even though it is misleading, so the change stays a type correction only. The same swap has to happen in the Wide, Narrow, Plain, Mode and base relays and in ReportFloatLambda. Any call sites that construct these objects probably need a look. A test should build a relay with a real float range and check that the invocation forwards it unchanged.